The rules tests cover only part of how the app treats server replies and small helpers, so some failures go unnoticed. A reply that is not JSON, such as a gateway error page, or an encrypted reply with a non-zero code must end in an error callback on every send method, not just the one already tested. A lone "." typed as the collection amount must give the "请输入正确的代收金额" toast. Equal "#" or "@" cities must compare as equal. Drivers added at the top of the list must refresh it. The banner layout must be one third of the screen width tall.

The reply helper in RulesTest starts a local echo server, points an HttpApi at it, sends the body through addResultPostRequest with MyMoneyActivity as the screen, and waits until the Heard callback records either an error or a success. It covers one send method and two reply shapes: a plain login-expired reply and an encrypted success. HttpApi also has addStringPostRequest, addArrayResultPostRequest and addObjectResultPostRequest. Nothing exercises those, and nothing checks what happens when the body is not JSON at all or when an encrypted body carries a non-zero code such as "余额不足".

I want the same echo machinery for every send method, so I'll split the helper. The core version takes the body and a BiConsumer over the HttpApi and the Heard, and the send is whatever the caller passes in. The existing MyMoneyActivity version becomes a thin wrapper that passes addResultPostRequest, which keeps the current calls unchanged. I prefer this to copying the server setup into each new test, because the server lifecycle and the finally block that stops it stay in one place.

For the existing path I'll add two assertions: an encrypted code 1 reply gives an error, and "<html>502</html>" gives an error. The important case is the HTML one. If parsing throws inside the callback, heard never flips, and waitFor either times out or the exception disappears on a background thread. The test pins down that the caller always hears back. A separate test covers the other methods. A 502 page through addStringPostRequest and addArrayResultPostRequest must give an error. An array result must come back as the raw "[1,2]" text. An encrypted object result through addObjectResultPostRequest must decrypt to "{\"n\":1}". Those parse paths probably need fixing in HttpApi so they catch bad input and route it to the error callback.

The need dialog already rejects "10001" with the limit toast. A "." in the amount field is the next edge: parsing it as a number probably throws today. I'll assert the "请输入正确的代收金额" toast appears before the valid "500" case runs, so the order of assertions still ends on the success path.

PinyinComparator sorts "@" first and "#" last. When both sides are "#" or both are "@", it should return 0. It probably returns non-zero now, which breaks the comparator contract and can upset sorting, so I'll assert 0 for both pairs using the existing city helper.

Two small views get direct tests. MyDriverAdapter.addGroupFromHeader should tell registered DataSetObservers that the data changed. I'll register an observer after setGroup so only the prepend counts, then check that it fired. ScaleLinearLayout should measure one third of the device width tall. I'll measure it with an exact 1080 width and an unspecified height, and compare against Common.getDeviceWidth divided by 3, not 1080/3, since the layout takes its height from the screen width rather than the measure spec. These need imports for DataSetObserver, MyDriverAdapter, Driver, Common, ScaleLinearLayout, RuntimeEnvironment and BiConsumer. The production fixes in HttpApi, the need dialog, the comparator and the adapter go with them.